Weather icons on the dashboard are always fetched from the public OpenWeatherMap host, even though weather and geocode requests can already be pointed at a local test server. Tests and the screenshot harness need icon images served locally, so icons actually load and no real network is touched.

Right now loadIcon in DashboardActivity hands Glide a hard-coded OpenWeatherMap URL. Everything else the app fetches reads its base from the notyweather.weatherUrl and notyweather.geocodeUrl system properties, and TestServer points those at its mock server on start and back at a dead local port on close. Icons are the one request that escapes that. I'll give them the same treatment: a notyweather.iconUrl property, defaulting to the current public base, with the icon name and ".png" appended. I prefer that over a Glide-specific override because it matches the existing convention and needs no extra plumbing.

TestServer has to set and reset the new property in start and close exactly as it does the other two. Otherwise a test that runs after close could still reach a real host, or point at a stale server. The StartApp harness should set it to its own /img/w/ path and wait until the weather_icon and forecast_icon ImageViews have drawables before it takes the screenshot. A test should confirm that icon requests land on the mock server under the configured path.